In LazyLoadFragment, the comments explaining when lazy loading fires mention lifecycle hooks by the unclear names h0 and y0(true). Those names match no method a reader can find in the class, so the loading conditions are hard to follow. The comments should name the real callbacks.

Today lazyLoad is synchronized. On its first call it only sets isPrepared, and every later call runs onLazyLoad. setUserVisibleHint calls it only when isVisibleToUser is true and isFirstVisible is still set, clearing the flag first. The other caller is probably onViewCreated, but I still need to confirm that in the rest of the class. So loading needs both the view being created and the first visible hint, in either order. The comments already say this, but they call the two events h0 and y0(true). Someone reading the class has no way to map those names to the overridden methods.

The fix is to spell out onViewCreated and setUserVisibleHint(true) in both comments and leave the logic alone. Renaming the methods is not an option because they are framework overrides, so only the wording changes. Behaviour stays the same, so no new test is needed. I should also look for the same shorthand in sibling fragments.